When policy groups are rebuilt from the runtime, the members do not line up with what the runtime reports. Members are keyed and looked up by the wrong field of PolicyMember. Because of this, latency lookups can miss, the current selection can be dropped, and rebuilt members carry the wrong tag, display name and delay time. Members should be identified by their tag, and the rebuilt member should take its fields from the matching member fields. Separately, one branch of the same callback casts a node to the wrong type. It should cast to NodeInfo, the type it is assigned to.

When the runtime's groups arrive, the current code builds a map, linkedHashMap2, from the runtime group's members, keyed by `PolicyMember.name`. It then relies on `name` in three places. It checks whether the selection `str` is still among the configured members. It looks up each configured member. It fetches the member's delay from `policyDelays.delaysByGroup`, also keyed by `name`. When it constructs the rebuilt member, it passes `name`, `type`, `timestamp` and `server`, in that order.

Those field roles do not match how PolicyMember is used elsewhere. The member's identifier is `tag`, its display text is `name`, and its measured delay is `delayTime`. The proxy screen body, for example, keys its list items by `group.tag` and shows `group.name`. Keying by the display name means a member whose name differs from its tag is never found in the runtime map. Its delay is never read, and a valid selection may not be recognised, so keepSelection stays false. The rebuilt member also gets its identifier and display text swapped, and a timestamp where a delay time belongs. I can't make this right by renaming fields in PolicyMember, because other code already reads `tag` and `name` with these meanings. The right fix is to use `tag` for every key and comparison, including the delay map lookup. The constructor arguments then become `tag`, `type`, `delayTime` and `name`. I still need to check the PolicyMember constructor's parameter order against this. The nearby comment says presence is checked "by name". It is unchanged and now reads loosely, but the lookup itself is by tag.

The unrelated fix is in case 24. It declares `NodeInfo layoutInfo` but casts to `LayoutInfoProvider`, which does not type-check. It should cast to `NodeInfo`, because that is what `owner().schedule(new LayoutTask(...))` uses.

Edge cases: a configured member missing from the runtime group still gets `i = 0` as before. A null `map` for the group also leaves the delay at 0. A test should give a runtime group whose members have tags that differ from their names. It should then assert three things: the delay comes from the tag-keyed delay map, a selection equal to a member's tag is kept, and the rebuilt member carries the right tag, name and delayTime.